The share dialog in Utils currently points its image, link and title link at a fixed server address and port. The share content should instead use the server host the app is configured with, so that moving servers or deploying a differently configured build needs no code edits.

Right now the share helper builds a OnekeyShare with three literal URLs on one fixed host and port: the logo image under /download, and the site root for both setUrl and setTitleUrl. Other places in the app also hard-code hosts, often on different ports. The app host is meant to come from the APP_HOST meta-data in the manifest, read through MetaDataUtils.readAppHost(), which returns it without a trailing slash. So I keep the paths but prefix them with readAppHost(): "/download/ring.V.3.0-logo.png" for the image and "/" for both links. The other call sites that still use fixed URLs get the same treatment so the app talks to one configured server.

One edge case: readAppHost() returns null when init hasn't run or the meta-data is missing. Plain string concatenation would then produce "null/..." URLs. I should check that the Application calls init before anything can trigger sharing, and that every build variant's manifest defines APP_HOST. A test should check that the shared image, URL and title URL all begin with the configured host.